The click and list listener classes attached to FoundFragment and DoctorPageReplyFragment keep their owning fragment in a field called this$0, which carries a "synthetic" marker. The name hides what the field holds. A plain name that says it is the hosting fragment would make these listeners easier to read and maintain.

In FoundFragment$1 the constructor stores the FoundFragment in a final field named this$0. onNoDoubleClick then uses that field to call getActivity() and to start FoundDoctorActivity. FoundFragment$2 and $3 do the same thing for FoundDepartmentActivity, with a "type" extra of "department" or "group". DoctorPageReplyFragment$1 uses the field to reach getActivity() and adapter while refreshing or paging. Nothing is wrong with the behavior. The only problem is the name this$0 and its synthetic comment, which tell a reader nothing about the field.

I'm renaming the field and the constructor parameter to fragment in all four listeners and dropping the comment. Changing only the parameter's name, not its type, leaves the constructor signatures unchanged, so any call site that passes the fragment in should still compile. It's still worth checking for any other code that reads this$0 directly. No test is needed beyond confirming the same intents and getBbs calls still fire.